The database manager no longer builds against the regenerated greenDAO classes. Session creation, the user-ID lookups and the summary map keys all use names that no longer match the current DAO and preference-key definitions. Separately, the lookup for the goal of type 2 in effect at a given date can return an older goal instead of the latest one created on or before that date. Users who change their goal may see a stale target for later days. The manager should compile again, and it should always report the most recent applicable goal.

Right now `initDatabase` opens the writable database through `MigrationOpenHelper` and asks `DaoMaster` for a session with `createSession()`. `hasUser` and `setMetricUnit` filter users with `UserDao.Properties.userIdProperty`. The daily summary reader fills its map with `PrefKeys.ACTIVE_TIME_KEY`, `TOTAL_STEPS_KEY`, `TOTAL_CALORIE_KEY` and `TOTAL_DISTANCE_KEY`. The regenerated DAOs follow the plain greenDAO convention: `Properties` fields are named after the entity field, such as `userId`, `goalType` and `createTime` in `GoalDao`, and `DaoMaster` hands out sessions through `newSession()`. Those old references no longer resolve, so I point them at the current names: `newSession()`, `UserDao.Properties.userId`, and the `PrefKeys` constants `TOTAL_ACTIVE_TIME`, `TOTAL_STEPS`, `TOTAL_CALORIE` and `TOTAL_DISTANCE`. I keep the cursor column order (0 to 3) and the zero-filled fallback when the cursor is empty exactly as they are.

The goal bug is separate. The query filters by current user, `goalType` equal to 2, and `createTime` less than or equal to the date, then takes `limit(1)` with no ordering. SQLite gives no ordering guarantee there, and in practice it probably returns rows in insertion order. That yields the earliest matching goal rather than the one in force on that date. Adding `orderDesc(GoalDao.Properties.createTime)` before the limit makes the single row the newest goal not after the date. I could load `list()` and pick the maximum in Java, but that pulls every historical goal into memory. Letting the database sort and limit stays cheap and matches how the other queries here are written.

There are edge cases to keep in mind. A goal created exactly at `date` still qualifies because the comparison is `le`. If two goals share the same `createTime`, the choice between them is still arbitrary. I could add a secondary order on `goalId`, but I leave that unless it shows up. The code that checks `query.list().size() > 0` keeps its behaviour when nothing matches.

Callers that read the summary map by the old key names need a look, because they have to use the same constants or they will get nulls. For tests, I want a user with three type-2 goals: two created before a date and one after. The lookup should return the later of the two earlier goals. A goal created exactly at the date should be returned, and with no goals the empty path should still be taken. A summary test should confirm all four keys are present and zeroed when the day has no row.